The TLS extension classes are cluttered with redundant casts. Examples are (byte[]) on the results of the buffer-concatenation helper, (int) around expressions that are already int, and (byte) on values that are already bytes. These obscure the wire-format logic and make the parsing and encoding code harder to review. The goal is to strip these no-op casts without changing any encoded or decoded bytes.

In the client branch of the supported-versions extension, the version list is built by concatenating two-byte pairs: 3,4 when bit 1 << 5 is enabled, then 3,3, 3,2 and 3,1. Finally a single length byte is prepended. Every call to SBBufferUtils.sbConcatArrays is wrapped in (byte[]). Since the assignments in sibling classes such as the key share already take sbConcatArrays results without a cast, that helper probably returns byte[] already, so the cast adds nothing. I'll drop it here. The other extension classes get the same treatment: (int) around int arithmetic, and (byte) around array elements that are already bytes.

What I keep is any cast that actually narrows. The (byte)(... & 0xFF) on the length prefix stays, as do (short) on the versionEnabled masks and the (byte) on length halves that must wrap. Those change types, and removing them would either fail to compile or alter values. The (byte)3/(byte)4 literals stay for the same overload reason. A test should encode the client extension for each combination of enabled versions and confirm the bytes match, including the empty case giving a single zero length byte.